In the SRT terminal view fragment, two private helpers that build the screen's rows have misleading names. `onNotificationsCleared` and `showErrorDialog` read like event callbacks or dialog code, but they just inflate detail-entry rows and message-label rows. Anyone reading the PENDING or SUCCESS setup is misled about what happens. I want names that say what each helper does, with no change in behaviour.

Right now both the SUCCESS case and the earlier case (the one with the cancel button) call `onNotificationsCleared()` and then `showErrorDialog()`. The first walks `details.entries`, a map of Integer to `SRTDetailsViewModel.DataEntry`, keeping a `transactionEntryCounter`. The second walks `details.messageLabels`, inflating `terminal_view_message_template` for each `LocalizationLabel` and tracking `newIndex`. Neither clears notifications or shows a dialog. Someone could confuse `showErrorDialog` with the real dialog builder that returns `builder.create()` just above it. The comment at the call site already describes the real behaviour: one row per details entry, then one view per message label.

I'll rename them `addEntryRows` and `addMessageRows` and update both call sites, keeping the order: entries first, then messages. The bodies stay exactly as they are, so layout and iteration order do not change. Both methods are private and no other code file is involved, so there are no outside callers to fix. I should still search the file for any other references to the old names. No behaviour changes, so a test only needs to confirm the screen renders the same rows in both states. Existing UI checks should still pass.